When a tab screen built on TabsRollFragment is removed from its activity, the pages that belong to its tabs should leave with it instead of staying behind in the activity's fragments. A tab screen given no tabs at all should show no page rather than an empty or broken one. Both cases need a test, so stray pages or a phantom page cannot come back unnoticed.

The Tabs fixture in ListPagesTest always calls paddingViewPagerAndTabs(3) from onCreateViewRequestData, so the existing tests never cover a tab screen with zero tabs. It also never checks what happens to the page fragments once the host fragment goes away. I suspect the pages are registered somewhere that outlives the host, probably the activity's fragment manager rather than the host's own child manager, so removing the host leaves them behind. That still needs a look in the fragment code. SlideSwitchFragment has the same shape and gets its own check in SwitchPagesTest.

In the fixture I keep the three prebuilt Tab pages and add a size field that defaults to 3. onCreateViewRequestData then passes size instead of the literal, and the existing tests keep running with three tabs. The new test shows a Tabs and confirms that pages[0] is added. It then removes the host with commitNow and asserts that neither pages[0] nor pages[1] is still added, and that the activity's fragment manager holds no fragments at all. That last check catches any page left in the wrong manager. I only assert on the first two pages, because the pager probably creates only the pages near the current one. A second Tabs with size 0 must end up with a pager adapter whose count is 0.